In the sectioned menu list, items that are not last in their section sometimes show wrong spacing after scrolling. This is because a recycled row keeps the margin it was given at a section-end position. Every non-last item should render with zero margins and a visible divider, whatever row it previously held.

In the item-binding code, the last position of a section hides `itemHolder.divider`, and that branch probably also changes the margins on `itemHolder.relativeLayout`. That part still needs a look to confirm. The else branch only makes the divider visible and sets its drawable from the `gs_list_item_divider` attribute. It never touches the layout params. The comment there already says values must be set explicitly because view holders are recycled, but the margin was left out. A holder that once showed a last item carries its margin into ordinary rows.

The fix is to reset the margins in the else branch too. I get the `RecyclerView.LayoutParams` from `relativeLayout`, call `setMargins(0, 0, 0, 0)` and set the params back so a relayout happens. I also update the comment so it mentions the margin. The other option, clearing state in a recycle hook, would split the logic. Keeping both branches explicit matches how the divider is already handled. A test should bind a holder as a last item, then rebind it as a middle item, and check that all margins are zero and the divider is visible.